The dashboard says nothing when the app lacks the "display over other apps" permission, so users never learn that they need to grant it. When the permission is missing, the dashboard should show a persistent notice with an "Allow" action that opens the system overlay-permission settings. Once the user has taken that action, the notice should stop appearing, on this launch and on every later one.

Right now the dashboard's setup ends once DashboardCallbackHandler builds the pager, tabs, dialpad button and dialpad. Nothing checks Settings.canDrawOverlays, so a user without the permission gets no hint. I'll add the check right after that setup: if overlays aren't allowed and the stored flag "was_overlay_snackbar_confirmed" in AppSettings prefs is false, show an indefinite Snackbar on the root layout with the overlay_permission_needed message and an overlay_permission_allow action. I'll use a Snackbar rather than a dialog because it doesn't block the dashboard. I'm routing the action through the existing DashboardClickListener with a new case 0 rather than an inline lambda, which matches how the activity wires its callbacks. That case must start the MANAGE_OVERLAY_PERMISSION intent and persist the flag, and both strings need adding to resources. The flag is set only when the action is tapped. Swiping the snackbar away doesn't set the flag either, so it simply returns on the next launch.

The test should open the dashboard, find and tap the "Allow" text, and assert that the next started activity has the overlay-settings action. It should then confirm that the snackbar is gone in the current window and doesn't show up on a fresh launch. To reuse the text search, FirstRunTest.findText needs to become package-visible.